The two seal authorization requests, getSealWriteAuth and getSealKeyUpdateAuth, each carry their own copy of the logic that sends the built request to commFront.do. That logic either posts right away when the web service is already bound or waits for the bind to finish. Because the two copies have to be kept in sync by hand, any fix to the binding or posting behaviour risks landing in only one of them. I want a single shared send path for both requests, with no change in what is sent or when it is sent.

Today both methods build a hex-encoded query string and wrap it in requestJson. Each then creates an anonymous WebManager.IWebBindServiceCallBack whose onSuccess calls WebUtil.postData(mIpAndPort, "commFront.do", request) and catches RemoteException. If WebUtil.getWebManager() is non-null, the method calls the callback at once. Otherwise it hands the callback to WebManager.getInstance().bind(context, post). The comment on the first copy already notes that when the bind fails nothing is sent and the caller gets no error. The blocks differ only in where they sit, so this is plain duplication.

I'll pull the callback and the bound-or-bind decision into one private helper that takes the context, the address and the already-serialized request string. Both public methods then end with a single call to it. Passing the string in, rather than the JSONObject, keeps JSON building inside each caller, where the try/catch around JSONException already lives. The helper's parameters become the captured variables, so mIpAndPort no longer needs to be final on the public signatures and that modifier can go. Context stays final, which is harmless. The comment about asynchronous binding and silent failure moves onto the helper, so it describes the shared behaviour once. I'm deliberately not changing that silent-failure behaviour here, because this work is meant only to remove the duplication.

A test should pin down that each method still posts the same payload to "commFront.do" at the given address. It should cover the case where the manager is already bound, where postData runs immediately, and the case where it is not, where the post runs only after bind reports success. It is probably worth checking whether other methods in this class repeat the same pattern and could use the helper too.